The license info screen's code calls helpers with unclear names: c7.e_2.j, c7.e_2.i, eb.a_2.b and wb.a_2.a. Nobody can tell from reading it what they do. The screen should say plainly what it does. It should check its arguments, read the bundled license text, close the stream properly, and hand the text to the web view as UTF-8. It must behave exactly as it does today.

Right now onCreate calls c7.e_2.j on `this` and on the empty `replaces` array, with the parameter names as messages. It calls c7.e_2.i on the string read by IOUtils.toString, with the expression text as the message. It calls eb.a_2.b on the raw resource stream, once with the caught Throwable and once with null. It passes wb.a_2.a.name() as the encoding to loadDataWithBaseURL. From how they are called, these are probably the Kotlin runtime's null checks, closeFinally and Charsets.UTF_8. So I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, kotlin.io.CloseableKt.closeFinally and kotlin.text.Charsets.UTF_8 by name. The other option is rewriting the read as try-with-resources with a hard-coded "UTF-8". I'm choosing not to: the fully qualified calls keep the exact same order and behaviour, including the rethrow path and the stream being closed on both success and failure. Nearby screens are moving to Intrinsics in the same way, so this stays consistent.

The behaviour to keep is that the license text is formatted with no replacement arguments. A throw from IOUtils.toString or DialogUtils.format must still close the stream and reach rethrow. Before relying on the mapping, I still need to confirm the Kotlin stdlib is on this module's classpath. I also need to confirm the old helpers do what I think, especially that wb.a_2.a is UTF-8. A test should open the activity and check that the web view loads the license HTML with encoding "UTF-8" and a null base URL.